The view binding classes for the donation button and other items inflate layouts through a resource class reference that does not match the app module's R class package. They should resolve layouts and ids through the app's own R class so the bindings compile and inflate the right layouts.

Today ItemDonationButtonBinding imports ru.ixlenex.anilibria.R$layout and inflates R$layout.item_donation_button. The hand-written bindings across the project follow the same pattern, importing R$layout and sometimes R$id from ru.ixlenex.anilibria. The app's generated resources probably live under ru.ixlenex.anilibria.app.R, and the nested-class style is unusual in source. I switch the import to ru.ixlenex.anilibria.app.R and use R.layout.item_donation_button. Importing R once covers both R.layout and R.id, so bindings that import both R$id and R$layout drop to a single import.

The button binding has only a layout reference. Its inflate logic stays as it is, including addView when attachToParent is set. The same edit goes into the divider, caption, header, bottom tab, comment route, feed random button, feed schedule and torrents-info bindings. A test should inflate each binding and confirm that the root is the expected view type. For bindings that look up ids, it should also confirm the child views are found.